PanKuInputState exposes its live text input through a lifecycle type named only `n`. That name says nothing about what the field is, so the state class and the code that builds it are hard to read. The state classes and view models should use clear, standard type names instead.

PanKuInputState holds a title, an InputComponent.InputType, a visibility flag, a mutable location string, and an `input` field whose type is `n<String>` from android.arch.lifecycle. The constructor takes that same `n<String>`. The one-letter name is unclear, yet the field is plainly a writable live value that the input component posts into and observers read. The name for that in the library is MutableLiveData, so I'm switching the import, the field type and the constructor parameter to MutableLiveData<String>. Behaviour stays as it is.

I'm not adding a wrapper or alias. Naming the real library type lets the code read the same as every other Android lifecycle user. The same rename is going through FormState's inputLiveData, LocalDataCache and PanKuNewPlaceViewModel, and that view model keeps a list and map of PanKuInputState. Each caller that passes a live value into this constructor still needs a look to confirm it declares the matching type. A compile of the whole module is the real check. Beyond that, a simple test should confirm that a value posted to `input` reaches an observer.